The rating dialog code is cluttered. It references its resources through a fully qualified package path (com.adaptext.mdaily.R) where the plain R is meant. It has a local window variable that just shadows the property and is never needed, an unused import, and lambda parameters that are named but ignored. The dialog should behave exactly as it does now, with less noise and fewer compiler warnings.

In RatingDialog, initViews looks up rbRating and btnCommit through com.adaptext.mdaily.R, but onCreate already calls setContentView with a plain R.layout.layout_rating_dialog. So plain R resolves to the same resources, and the long qualifier is just inconsistency. I'll switch those lookups to R.id. onCreate also declares a local `window: Window?` that copies the dialog's own window property. That shadows the property and adds nothing, so I'll drop it along with the Window import. I still need to check the rest of onCreate, which adjusts the window after setContentView, to confirm it resolves to the property once the local is gone. The RatingBar change listener names `bar` and `fromUser` but only reads `value`, so those two become underscores. This clears the unused-parameter warnings, as with the dialog button lambdas in MainActivity, which get the same treatment.

Behavior should stay identical. The listener still stores value.toInt() and logs it, the bar still restores the stored pref, and the commit button still saves the rating. I'm keeping the logic untouched so this stays a pure cleanup. The onResume condition in MainActivity moves to closeCount, and that is a separate concern. A quick check should confirm the dialog still inflates, finds both views and reopens at the saved rating. A build with warnings enabled should show no unused-variable or shadowing warnings for this class.